The home-page list's renderer base type is inconsistent with the renderers built on it, and the hunter's "service details" tab has no list adapter that can draw mixed card types. Renderers should share one base so a single adapter can dispatch every row to them.

Today BaseHolderRenderer extends the adapter package's Renderer. EmptyRenderer does the same, and the position-view renderers use a different set of names: inflateHolder and inflate2, with the listener type as the first generic parameter. There is no common base that an adapter can ask whether it matches an item, what view type it has, or how to create and bind a holder. I want one base type, BaseRenderer, exposing setViewType, matchesItemType, createViewHolder and bindViewHolder. The adapter can then give each row to the first renderer that matches, with that renderer's index as the view type. Once a renderer has been added, items that no renderer matches are dropped and never shown.

Here I only point BaseHolderRenderer's import and superclass at BaseRenderer, keeping its generics and config field as they are. EmptyRenderer, ExtraDataAdapter's parameter order and the overridden method names in the position view change alongside. Every other Renderer subclass probably still needs a look. A test should check that the first-added matching renderer wins, and that unmatched or null items are filtered out.